The Unity binding tests in this package each carry their own copies of the same setup. Each has its own way to find the dialog on top, to type an email and password into the login screen, to register fake encoders, and to build the options with support validation switched off. The copies have started to drift apart. The login step also clicks at once, even though the login screen may still be loading. The comments tests, and the other job tests, should share one description of these steps, so that a fix made once, such as waiting for the login screen to be ready, reaches every test.

Right now CommentsJobTest does everything itself. Its setUp builds a UnityGame from OPTIONS with "enable" swapped for "disable", then calls FakeCodecs.registerAvc(768, 432) and FakeCodecs.registerAac(). The helper that creates the program finds views through a static root(). That method walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the last dialog that is still showing, or null. The helper then fills in the email and password fields by id and clicks the login button. PublishingJobTest repeats the same options swap, the same encoder registration and the same typing into the login form. PublishFormJobTest has a copy of root() called screen(), its own settleUntil loop, and a longer block that sets up a microphone and encoders.

The duplication matters because the login screen can still show niconico_sdk_prefix_loadingview while the service tells it what to show. A click made during that time is probably lost, so every copy of the login typing has the same weakness. Patching three test files separately invites them to drift further.

My plan is to move the shared pieces onto UnityGame, which every one of these tests already builds. It gets a public static topDialog() with the same logic as root(), a constant UNVALIDATED_OPTIONS for the options with validation off, and a static streamEncoders(). I expect streamEncoders() to do the AVC 768x432 and AAC registration, but I still need to check its body. It also gets settleUntil(BooleanSupplier), which calls settle() at most 40 times until the condition holds. On top of these sit enterCredentials(mail, password) and logIn(mail, password). enterCredentials takes the top dialog, settles until the loading view is no longer shown, fills both fields, clicks login and returns the screen. logIn calls authenticate() and settle() first, then enterCredentials.

I split the login into two steps because the comments flow does not start from authenticate(). There the login screen opens from the OK button of the "Please log in to broadcast." alert after the walkthrough. That path needs only enterCredentials, while PublishFormJobTest needs all of logIn.

I am keeping topDialog() static so that CommentsJobTest can import it statically and keep its call sites short. This matters for the walkthrough start button, the alert's button1, and the camera, mic and start buttons on the create screen. Once root() goes away, CommentsJobTest no longer needs its imports of Dialog, ShadowDialog and FakeCodecs. It still uses List, so that import stays.

There are two edge cases. First, enterCredentials grabs the screen before it waits. If the loading view never hides within the 40 settles, it goes on typing anyway instead of failing there, so the later await on "NicoNicoReadyForPublishing" is where a hang would surface. Second, topDialog() can return null, so a missing login dialog shows up as a NullPointerException, just as it did with root().

The tests must show that the comments flow still reaches "NicoNicoReadyForPublishing" and returns a program id through the shared login. PublishingJobTest's createProgram and PublishFormJobTest's logIn path must still run through to their current assertions. I also have to keep the test package compiling where PublishingJobTest and the other job tests referred to the root() that is going away, and update those callers to the new names.